Every dialog in the app finishes its window setup by calling `a7.a_2.q`, a helper whose name says nothing about its purpose. Readers of any dialog code have to look it up. The call should have a descriptive name at every call site, with each dialog behaving exactly as it does now.

Right now each dialog sizes its window with `setLayout` and then calls `a7.a_2.q(mode, window, dialog, flag, flag)`. It is unclear from the call alone what the helper does or what its two boolean arguments mean. This listener calls it with mode 0 and both flags false, after sizing the dialog to 95% of the screen width and 80% of the height. Other call sites pass different values: `true, true` for the map fragment dialog, `true, false` for the alert and settings dialogs, and a variable `mode` for the sublocation popup.

I'm going with a pure rename to `DialogWindows.setUp`. I'm not folding the sizing into the helper, because the sizes differ between dialogs. Argument order and values stay identical everywhere, so behaviour doesn't change. I need to find every caller, including files I haven't touched yet, and check that none still reference `a7.a_2`. It also needs a look whether that class has other members that must move with it. A build and a quick open of each dialog are enough to confirm nothing changed.